In DbSupport, both update and value build a prepared statement and bind the positional parameters with their own copy of the same loop. I want that duplication gone so the binding logic lives in one place, and both methods should behave exactly as they do today.

Right now update and value each get a connection from DBConnection, call prepareStatement on the SQL, loop over the varargs with setObject at index i + 1, and then run executeUpdate or executeQuery. Each closes the connection in a finally block. The prepare-and-bind step is the same in both, so any change to how parameters are bound has to be made twice. If more helpers are added in this class later, the copy will probably spread.

My plan is a small private static helper that takes the connection, the SQL and the values array and returns the bound PreparedStatement. Each caller still runs its own execute call and keeps its own result handling. value still returns rs.getString(1) when rs.next() is true and null otherwise. The helper throws Exception, matching both callers, so no signatures change. I am passing the varargs through as a plain Object[], which keeps the 1-based index offset as it is. A zero-length array still binds nothing, as it does now. The statement and result set still aren't closed explicitly and are left to conn.close(), the same as today. Tests should check that update returns the affected row count, and that value returns the first column or null when there are no rows.